The coroutine that toggles speech recognition does not build. When the recogniser is not listening it should show the user its message as a short toast, like the note export does. Its imports also point at the unclear packages B2 and z2 instead of the standard Kotlin coroutine types.

Right now NoteSyncCoroutine2 checks the SpeechRecognitionManager. If isListening() is true it calls stop(). Otherwise it hands this.$message alone to UserMessages.show, which takes two arguments. The helper in app.feedback shows a Toast, and that needs a Context, so show takes a Context and the message. I take the context from manager.context rather than adding a context field to this coroutine. The manager already holds one, and a new field would change the constructor and every place that launches it. I still need to confirm that manager.context exists and is reachable from this package.

I also switch SuspendLambda and Continuation to kotlin.coroutines.jvm.internal and kotlin.coroutines, as the other coroutine classes use. I leave the remaining imports alone. The toast must run on the main thread, so I should check which dispatcher launches this block. A test should pin down that a non-listening manager produces a toast with exactly $message. It should also show that a listening manager gets stop() and no toast.